ChatRoomConversation no longer builds. It still imports Task2 from the old async package and the receipt member-info message as a nested class of ReceiptProtos. Both have moved: Task2 now lives in the task package, and MemberInfo is its own class under protocol.im.receipt. The receipt message id accessor and the chat message read-flag setter also have new names. The class needs to compile against the current APIs and keep updating receipt counts and read state on the latest chat room message exactly as it does now.

In updateReceipts, ChatRoomConversation walks a collection of receipt member infos. For each one it compares the info's message id with the latest message's server message id, and on a match it copies the unreceipt count and mtime onto that message. A later loop marks the latest message as read when an id in the set equals its server id. The compile errors all come from renames elsewhere. Task2 now sits in cn.jpush.im.android.task. MemberInfo is a standalone WireMessage whose id accessor is getMessageId rather than getMsgId, while getUnreceiptCount and getMtime keep their names. The read-flag setter on ChatMessage is now probably called setHaveRead. I still need to confirm that name, and that it still takes an int, against ChatMessage.

I am only retargeting names, so the logic stays as it is. That includes the early return of null when checkBeforeCall fails and the comparison of a long id against getServerMessageId. Because updateReceipts overrides ConversationImpl, its parameter type has to match the parent's new Collection<MemberInfo> signature exactly. A wrapper or alias for the old nested type would only leave two names for the same thing. A test should build a MemberInfo whose message id matches the latest message's server id and check that the count and mtime are applied to the message. It should also check that an info with a different id leaves the message unchanged.